The nearby-user (nearby Twitter) search sends a map bounding box, but both of its corners currently come from the top-right coordinates. The box has no area, so the search covers the wrong region. The request should carry the real bottom-left corner as well.

In the LOGIN_NEARBY_USER branch of MenuActivity, I build two GeoPoints and pack their coordinates into a Bundle under keys like com.quavivio.ephone.NEARBY_TWITTER_TOPRIGHTLNG. The comment there says each value is divided by 1e6 to turn E6 integers into degrees. The trouble is that p2, which should be the opposite corner, is built from topRightLat and topRightLng, just like p1. That looks like a copy-paste slip. Whatever reads p2 as the bottom-left corner gets the top-right point, so the search box collapses to a single point.

The fix is to build p2 from bottomLeftLat and bottomLeftLng. I only need to change that one constructor. I still need to confirm that the bottom-left extras read from p2 use the matching keys, and that bottomLeftLat and bottomLeftLng are filled in the same way as the top-right values. A test should check that the bundle's bottom-left values differ from the top-right ones and equal the bottom-left inputs divided by 1e6.